The snow terrain effect keeps stacking snow without limit: once a column fills into a full block, further hits start a new layer on top, so repeated use builds ever-taller snow pillars. Snow should stop accumulating once a full snow block has formed.

For `Terrain.SNOW`, the current code puts a `Blocks.SNOW` layer in any air position whose block below `isSolidRender`. If the position already holds snow, it adds a layer per hit. The comment says a full 8-layer stack becomes something else, probably a snow block. A snow block counts as solid for rendering, so the next hit on the air above it starts a fresh layer, and the cycle repeats upward without end. That is the source of the runaway growth.

The smallest fix is to keep the air-placement check and also refuse it when `below.is(Blocks.SNOW_BLOCK)`. That caps accumulation at one full block. It leaves placement on stone, dirt and other solid ground unchanged, and the existing layer-increment branch also stays as it is. I don't want to change the 8-layer conversion itself, because that conversion is the intended end state. A test should check two cases. A hit on air above a snow block returns 0 and leaves the air untouched. A hit on air above an ordinary solid block still places a single snow layer and returns 1.